The generated binding class for the search-tag card item is named CardItemBinding3. That name does not say which layout it belongs to, so readers can't tell what the holder binds. It should be named after its layout, and every user should compile against the new name.

BindingHolder keeps its owning SearchParamAdapter and a binding typed as CardItemBinding3. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The abstract binding class has cardView, labelView and iconView fields plus mChecked and mTitle, and its name says nothing about the layout. Nothing else about the class needs to change. I'm renaming it to EventSearchTagItemHomeBinding, which follows the usual layout-to-binding naming. Its fields and constructor signature stay the same. Keeping an alias or a subclass under the old name would just leave two names for one thing, so I'd rather do a straight rename.

The same rename has to reach every reference. That means the abstract class itself, CardBindingImpl's extends clause, BindingHolder's field, constructor parameter and import, and the cast in SearchParamAdapter.onCreateViewHolder. Other files probably still mention the old name, and I need to search for them. There is no behaviour change, so the main check is that the project compiles. A basic adapter test should still create a holder through onCreateViewHolder and find the binding's root as its itemView.